When a binary codepool is loaded, the filter keys on the directional flag. Codes marked hidden still end up in the pool, and a plain visible code that is not directional is dropped. The pool should hold every visible code, whether directional or not, leave out hidden ones, and keep them sorted by distance. Separately, callers need a way to get the uncompressed size of a stored, compressed codepool file.

Right now `CodepoolFile.parseCodepool` keeps an entry only if its directional bit is set. With the three sample flags (0xC0000005 hidden and directional, 0x40000006 directional, 7 neither), the pool ends up as code05 and code16. The hidden one leaks through and code27 is lost. The flag that matters is the hidden bit, so the check should skip hidden entries and leave directionality alone. The same fixture should then give code27 and code16, still ordered by their distances, and the first entry's second help point should still sit at x = 300. Entries are added as they are parsed, so a stream cut short by 10 bytes must still report failure. Since code05 is now skipped and code27 falls in the truncated tail, only code16 remains, and the partial-pool count drops from 2 to 1. The version-byte corruption case has to keep failing. I'll rename the test to reflect visible codes rather than directional ones.

For the size lookup, I'll write compressed bytes to a temp file and check that `GzipUtil.getDecompressedSize(file)` matches the original data length. It probably reads the gzip trailer, which holds the length mod 2^32. I still need to confirm how it behaves when the file is not gzip at all.